Native ad callbacks and views still pass ads around as the in-house NativeAdData wrapper. Binding then depends on casting it to a remote proxy and reading through its delegate, which fails for any other implementation. Callers, including HomeFragment, should receive and bind the SDK's own NativeAd directly.

In HomeFragment, the NativeAdLoader.LoadCallback override of onAdLoaded takes a NativeAdData and hands it to binding?.nativeAds?.setNativeAd. BaseNativeAdView.setNativeAd casts that value to RemoteServiceProxy and reads the headline, call-to-action and body through its delegate. Its own comment notes that the cast throws ClassCastException for any other NativeAdData. The fix is to move the callback and setNativeAd onto com.google.android.gms.ads.nativead.NativeAd, which exposes headline, callToAction and body directly. That is better than keeping the wrapper and making the cast safer.

Here I only need to import NativeAd and change the onAdLoaded parameter type. The show-then-bind logic stays the same. LoadCallback must declare the same signature, and the other callers have to switch with it: PlayAudioActivity, CleanActivity, and MoreActivity, which moves from load/Listener to loadNativeAd/LoadCallback. I should check whether the loader still uses NativeAdData anywhere. A test should confirm that a loaded NativeAd shows the view and fills the headline, body and call-to-action without a cast.